The test comments in HomeTest begin with internal planning labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These numbers point to a work breakdown that readers of the code cannot see. They add nothing, and they will drift or confuse people as the test suite grows. Each comment should simply describe what its test checks, starting with a capital letter, with no reference to job numbers. The meaning of each description should stay exactly the same. This keeps the tests readable and self-contained.

Each test in HomeTest has a short comment above it that summarises the behaviour it pins down. Today those comments open with "Job N:" labels. Examples are the sections-and-token test, the continue-watching test, the hero poster tests, and the row-tap and recycled-row tests. Two tests, heroProgramPosterPlaysAndOpensDetails and heroMyListAndDrmLogin, both carry "Job 5". rowTapsOpenPages and recycledRowsAndBackgroundTap both carry "Job 6". So the labels group tests by an outside plan rather than by anything in the code.

The fix is to drop the prefix and capitalise the first word of what remains. That gives "Sections in order_number order…", "Keep_watching lists…", "The program poster…", "Season and episode posters…", "Row posters open…" and "A recycled row shows…". I could instead replace the labels with section headings. That would bring back the same grouping under new names, and the test method names already say what each test is about. Plain descriptions are enough.

"keep_watching" is a section type string that the test feeds into the fixture data, so in the comment I capitalise it to "Keep_watching" only because it starts the sentence. The recycled-row comment runs onto a second line. Only its first line carries the label, so the continuation stays as it is.

No behaviour changes. Test names, assertions and fixture data stay untouched, so there is nothing new for a test to pin down. The suite should simply run as before. Other files that change alongside this one probably need the same clean-up wherever "Job" labels appear. I should search the project for that prefix so none are left behind.